The advert web view's native–JS bridge and link handling misbehave. Messages whose JSON contains an apostrophe break the injected JavaScript call. A reply with no registered callback stops processing of the rest of a batch of queued messages. Intercepted links are loaded in decoded form rather than as the page gave them. All three should work correctly.

When sending to the page, the code escapes backslashes and double quotes in the JSON. It then places the JSON inside a single-quoted argument to WellebexBridge.handleMessageFromNative. A single quote anywhere in the payload therefore ends the string literal early and breaks the script. I also escape apostrophes with a backslash after the existing replacements, so the backslash-escaping regex doesn't touch the backslash I add. On the receiving side, the loop over incoming messages does `return` when responseCallbacks has no function for a responseId. That silently drops every later message in the same batch. `continue` skips just that one.

In the URL override, the url variable is decoded for non-114yygh links so the scheme and parameter checks can work on readable text. The fallback still calls customWebView.loadPageUrl with that decoded string, which can corrupt encoded query parameters. I keep a copy of the URL before decoding and load that copy instead, while the checks still use the decoded form. A test should cover a message containing an apostrophe, a batch in which the first response has no callback, and an encoded link loading unchanged.